The Voucher component wiring is hard to read and maintain. It calls helpers by opaque names such as `a_2.c`, `Preconditions.b` and `Preconditions.d`, and it imports the fragment injector and the `MemberOrderViewFactory` from packages that don't match where sibling components now get them. The City, Category and Pay components are being moved to descriptive, consistently located helpers. This component should follow suit, so that scoping, null checks and presenter injection read plainly and resolve against the same shared classes as the rest. The runtime behaviour of voucher injection must stay the same.

Right now `VoucherComponent` builds its graph using names that say nothing. Builder setters guard their arguments with `Preconditions.b`. Values coming back from `AppComponent`, such as the error handler from `a()` and the `ServiceLocator` from `d()`, go through `Preconditions.d`. The member-order view provider and the voucher model provider are wrapped in `a_2.c`. The fragment gets its presenter through `FragmentInjector.inject` from an `injection` package. The presenter's error handler and model are set through `VoucherPresenterMembersInjector`. Going by how the other components use them, `a_2.c` is the scoping wrapper that caches a single instance and the two `Preconditions` calls are the plain null check and the null check for component-provided values. The names just don't say so.

The problem is consistency and readability, not a bug. The City, Category and Pay components are all moving to `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, and a presenter injector from `com.ixririo.shop.app.base`. If Voucher keeps the old names and packages, it probably stops compiling once the old helpers and packages go away. It would also remain the one component a reader has to decode separately.

I'll make the same mapping here. Every `Preconditions.b` becomes `checkNotNull`, and every `Preconditions.d` on an `AppComponent` accessor becomes `checkNotNullFromComponent`. `a_2.c` becomes `DoubleCheck.provider`, so both scoped providers keep being cached exactly as before. The fragment injection call becomes `FragmentPresenterInjector.injectPresenter`, matching City and Category. The member injection for `VoucherPresenter` points at `PanelInclude`. That name is unclear for a voucher presenter injector, but it is the class the presenter package exposes with `injectErrorHandler` and `injectVoucherModel`. `MemberOrderViewFactory` is now imported from `app.di`, alongside `VoucherModelFactory` and `VoucherModule`. Another option would be a local alias or wrapper around the old names, but that keeps the opacity and departs from the sibling components.

Some details must not drift. The initialization order stays the same: the member-order view provider first, then the unwrapped `AppManagerProvider`, then the scoped model provider. `injectVoucherFragment` still passes `voucherPresenter()`, and presenter injection still sets the error handler before the model. The `AppManagerProvider.get` body keeps calling `appComponent.d()` and only gets the renamed null check. I still need to confirm that `PanelInclude`, `FragmentPresenterInjector` and the `app.di` factory exist with matching signatures, and that nothing else in the project still imports the old `VoucherPresenterMembersInjector` or `injection.FragmentInjector`.

A test should build the component with a stub `AppComponent` and a `VoucherModule`, then inject a `VoucherFragment`. It should check that the fragment receives a presenter whose error handler and voucher model are set, and that repeated `get()` calls on the scoped model provider return the same instance. It should also check that passing null to either builder setter still throws. A null from the stubbed `AppComponent` accessor should still fail too.